When the friends endpoint replies with an empty error field but no "response" object, parsing the user's friends does not treat the reply as a failure. It should return null, the same as for a non-empty error, so callers see it as failed and not as a valid answer.

Today parseUSerFriends returns null when "err" holds a message such as "Please log in". A reply like {"err":""} with no "response" key probably gets through the error check, because the error string is empty. After that the parser either throws on the missing object or gives back an empty list. Either way the caller cannot tell a malformed reply from a user who has no friends. I want a missing or unusable "response" to be handled like an error, so the method returns null and does not throw.

The fix belongs where the parser reads "response" and its "list". I'll use optional lookups and return null when either one is absent. I'll leave the existing per-entry skipping alone, so entries with no thumb still parse. Other parse methods in the same class probably have the same gap and need a look. The test should check that {"err":""} returns null, and that the valid reply with two entries still parses as it does now.